The test for adding a service with an activation code only checks that the service count goes up and that the new service has the right name. It should also confirm that a service the server delivers as disabled stays disabled, and that the stored token data agrees with the new service count.

Right now addServiceWithCode activates a token with "ACT-BANK-1". It then runs ServiceAddStart and ServiceAddFinalize with "ADD-PAY-1" and expects ERR_OK from both. After that it checks that ServiceNb is 3, that the service at ServiceIndex is named "Pay", and that reusing the code returns ERR_CODE. Nothing here checks the disabled flag of the added service or the stored data behind ServiceNb. A mistake in either would pass unnoticed.

I'll switch the flow to "ADD-SHOP-1", which should yield a service named "Shop" that arrives disabled. The server fixture probably needs a canned answer for that code, so I still need to look at ServerTestBase. Extending this one test rather than writing a second one keeps the activate-then-add setup in one place. The test should pin down four things: ServiceDisabled of the current index returns 1, iw.data.iwsecn equals 3 to match ServiceNb, the name is "Shop", and a second ServiceAddStart with the same code still gives ERR_CODE. The meaning of iwsecn is unclear from its name. I'm asserting it only because it should track the service count.